When there is no root view, the MRAID max-size fallback posts a runnable whose class has an unclear name and sits in an unrelated emoji package. That makes the code hard to follow and fragile. The runnable should be a clearly named class in the MRAID presenter area, with the same behaviour.

Right now, when the first branch does not apply, `ListenerDispatchConsumer` calls `rootView.post(new androidx.emoji2.text.e(presenter, rootView, context, 1))`. According to the comment, this path uses the display size as the max size when there is no root view. The runnable's class lives under an emoji-text package that has nothing to do with MRAID, and its name says nothing about its job. The trailing `1` looks like a selector for which action the class runs. I want a properly named runnable in `com.smaato.sdk.richmedia.mraid.presenter` next to `MraidPresenterImpl`, and I want to construct it with exactly the same four arguments, so the posted work and its timing on the view's queue stay the same.

I keep the selector argument rather than splitting the class apart. Changing the call shape and the naming at once would make it harder to confirm nothing changed. I still need to check that the new class handles the `1` case the same way as before, probably by pushing a size into the presenter's interactor, and I need to add the import. A test should drive the fallback branch and assert that the posted runnable updates the presenter with the same max size as before.